Test teardown in the shared app test base cancels every loopj request still in flight. Now and then, once one test tears down, later tests time out on requests to the same host. A request cancelled between getting its reply and reading it seems to keep its pooled connection for good, and once a route has none left, the rest of the suite hangs. Teardown should leave the HTTP client usable for the tests that follow.

The teardown now cancels every Volley request with a filter that always answers true, then calls WebRequestHelper.Cancle() to drop the loopj requests. If the cancel lands after the server has answered but before the body is read, the connection is probably never returned to the pool. With enough leaks a route has no connections left, and every later test request on it waits until it times out. So before cancelling, I want the requests already sent to run to their end. Then the cancel only hits requests that have nothing left to release.

The static client behind WebRequestHelper is m_Client, and it keeps its handles in a field named requestMap. I reach both through ReflectionHelpers and use the existing waitUntil to wait until every RequestHandle reports isFinished. The map is filled from worker threads, so I read it inside synchronized on the map itself, which I expect is the lock the client uses too. That still needs a check. A request that never finishes will now fail at the waitUntil rather than hang later tests. ConsultTest needs a change as well: it has to wait for the ended tab's first load to stop refreshing before it pauses, so that reply cannot arrive after the one the resume asks for.